The scan-code input screen still reads the signed-in user's name through the old user-info classes. The rest of the middle-school app is moving to the new user-info model, and this screen must show the user's real name from the same place as the other screens.

Today MiddleInputScanCodeActivity imports UserInfoManager from the library.user package. It fills nameView with getRealName() on the object returned by getUserInfo(). The other screens, such as MeFragment, MiddleClassSeleActivity, MyBaseFragmentActivity and the teacher search, are switching to the library.useinfo package. There getUserInfo() returns a UserInfoItem whose accessors follow the server field names: getReal_name, getSchool_name, getKtwelve, getUser_id and so on. If this activity stays on the old package, it probably stops compiling once the old classes go. Or it reads from a store the rest of the app no longer fills.

The fix is to import the useinfo UserInfoManager and call getReal_name(). I keep the display logic as it is, including the "(选填)" hint branch. Like the old code, this dereferences getUserInfo() with no null check. A missing user would crash here as before, and that is worth a look. I still need to check that no other reference to the old package is left in this file. A test should confirm that nameView shows the stored real_name.